In the NavigationCardsKt composable, the local that holds the composite-key-hash setter is declared as ServiceFactories5, an unclear type that does not match what ComposeUiNode.Companion.getSetCompositeKeyHash() returns. Declare it as the real updater function type so the code reads correctly and type-checks.

Right now the node-setup block in NavigationCardsKt fetches each updater from ComposeUiNode.Companion and passes it to composerImpl.apply. The measure-policy and locals setters are already typed as Function2 over ComposeUiNode and the value, returning Unit. The key-hash setter is the odd one out: it is declared as ServiceFactories5, whose meaning is unclear. getSetCompositeKeyHash hands back a function from ComposeUiNode and Integer to Unit, and apply expects that same shape, so the declaration is probably wrong or at least misleading.

I'll declare it as Function2<ComposeUiNode, Integer, Unit>. That matches the locals setter here and what sibling files like NavigationCards, PlanSelectorKt and TimeSlotReservationComposables use. Casting to a raw Function2 would also compile, but it throws away the type information for no gain. Behaviour is unchanged: the same keyHashValue reaches the same apply call. I should check that the Function2, ComposeUiNode and Unit imports already resolve in this file. A compile check is the meaningful test.